The main screen's setup code casts every view it looks up to its concrete type. Lint and the IDE flag these casts as redundant, which adds noise to builds and makes the real warnings harder to see. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, MainActivity looks up goButton, psalterPsalmButton, numberField and myWebView with findViewById and casts each result to Button, EditText or WebView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop the four casts and leave the calls and IDs (button1, button2, editText1, webView1) as they are. The rest of the setup, including the WebChromeClient and the JavaScript configuration, stays untouched.

This only compiles if the project targets API 26 or later. I still need to confirm the compile SDK setting, since an older one would reject the assignments. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, the same as before. No new test is needed. A build plus a quick launch showing the buttons, field and web view working as before is enough.